Several local variables in FunctionLaunchCardView use the `m` prefix, which this codebase reserves for fields. Examples are the icon, clear button and name views in `bindDataToView`, and the JSON array in `store`. Some names are also wrong: `mNestVewNode` holds the launch function list, and `showDownloadDialog` takes a package name but calls it `pkgManager`. Readers cannot tell locals from fields at a glance, and the bad names hide what the values are. The names should follow the convention and say what they hold. Behaviour must not change. The same `m`-prefixed local `Intent` in GuideCardView should be cleaned up too.

In `bindDataToView`, several locals carry the field-style `m` prefix. `mIcon` and `mClearBtn` are looked up with `findView` from the passed-in item view. Then one of two things happens. For regular items, the icon is shown, the clear button is hidden, and a click listener is set. For the gadget clear ids, the icon is hidden, the clear button is shown, and a `GadgetClearView` is created. Further down, `mNameText` is found and its text is set. In the not-installed case the icon alpha is dimmed and `mNameText` is overwritten with the not-installed string. These are plain locals, yet they look exactly like `mContext`, which really is a field used in the same method. That makes it hard to see what state belongs to the view object and what is per-bind.

`store` reads `getDataFromDb()` into a local named `mNestVewNode`. The name is both prefixed and unclear. The array is indexed by `functionPos`, and each entry is read for a `drawablePath`, so it is the stored list of launch functions. I'll call it `functions`. `showDownloadDialog` puts its first parameter into the intent under `ACTION_INTENT_KEY`. The nearby comment says the dialog receives the package. The parameter is named `pkgManager`, which suggests a PackageManager, so `packageName` is the honest name.

I'm keeping this a pure rename. I could turn these locals into real fields, since the `m` prefix almost invites that, but they are per-item and per-call. Holding them on the card view would tie state to whichever item was bound last. I'll also leave the extraction of the two visibility toggles into a helper alone. That would widen a naming cleanup into a restructure. For the new names I'll use `icon`, `clearButton` and `nameText`. They match the view ids they come from and read naturally next to the `parent` text lookup.

I have to watch for shadowing. `bindDataToView` has a `name` String and `packageName` in scope, and the click listener is an anonymous class that captures locals. None of my new names (`icon`, `clearButton`, `nameText`) collides with those. Whether any of them clashes with a field is something I still need to check before settling on them. Inside `showDownloadDialog`, renaming the parameter to `packageName` is local to that method, so it cannot interfere with the `packageName` local in `bindDataToView`. Callers pass the argument by position, so they need no edit. Every use inside each method has to be renamed together. `mNameText` is used twice, once for the app name and once for the not-installed override. `mIcon` is used for visibility, the drawable and both alpha branches. Missing one would not compile, which is a useful check.

The same pattern shows up in GuideCardView's commute branch. A local `Intent mIntent` is built with `PLACEACTION` and `KEY_FROM_MODULE`, given `FLAG_ACTIVITY_NEW_TASK`, and passed to `startActivity`. I'll rename it to `intent` in the same pass so both cards follow one convention. A broader search for other `m`-prefixed locals in the card views is worth doing, but I won't chase them all here.

Since nothing behavioural changes, there is no new logic to test. Existing behaviour should be pinned down so the rename provably changes nothing. A bind of a regular item should still show the icon and hide the clear button. A gadget clear id should do the reverse. A not-installed package should get the dimmed alpha and the not-installed text. The download dialog intent should still carry the package name under `ACTION_INTENT_KEY` and the dual flag under `ACTION_INTENT_DUAL`. A clean compile plus those checks is enough.